Several things on Asha's home dashboard behave wrongly. The four discover tiles (location, profession, star, education) never show how many matches each holds; they only ever show placeholder dots. Tapping the last card of a matches row always jumps to the full list, even when the row already shows every member, so her second new match or her only mutual match cannot be opened from the dashboard. Her preference matches stack vertically instead of sitting side by side. Each tile should show its real count, full rows should open their members, and tests should cover this, plus daily swipe and interest declines.

Right now `loadDashboard` builds the SLOT4 discover row from four `App` entries whose count is always 0, and a zero count renders as dots. Nothing ever asks the server for the counts, so the tiles stay on dots for good. I want the row drawn once with zeros so the tiles show up at once, then drawn again when the discover counts come back from request 1349. Each section in the answer carries a LABEL from 0 (location) to 3 (education) and a TOTALRESULTS. Building the tiles in one place from an int array lets both draws share the same code. I'll also ignore labels outside 0–3 and answers that arrive after the fragment has been detached.

In `SnapRowAdapter.callviewprofile`, a tap on the last item sends the user to "View All" unless the request type is 1389 or 1403. That is right only when the last card is the "+N more" card, meaning the row holds fewer members than its total. When the row holds all of them, the last card is a real member and should open that member. So the view-all redirect should also require `totalResultCount > matchesList.size()`. The exempt types need a look too. The mutual row (1500) should always open its member. As I read it, 1403 was exempt only because `SnapAdapter` lays that row out vertically.

That vertical layout is the other bug. `SnapAdapter` treats 1270, 1274, 1403 and 1389 as vertical rows. The preference matches should scroll horizontally like the other match rows, so 1403 comes out of that check and its comment changes to match. Since 1403 then scrolls sideways, its last card should follow the same full-row rule as every other row, so I swap 1403 for 1500 in the exemption. I could have kept 1403 exempt as well, but then a partial preference row would lose its way to the full list.

For HomeJobsTest, the existing discover test should also wait for the education tile's `slot3_content` to be shown. It should then assert "4 matches", which is Asha's four matches with none picked yet. A new test should check that the first two SLOT17 cards share a top edge and that the second starts at or after the first one's right edge. The same test taps the second SLOT2 card, expects M1000006 (Arjun) to open, then taps the only SLOT8 card and expects M1000002 (Vikram). Both should open through the "vpdetails" bundle's `ViewProfileIntentData`.

I also want coverage for declining an interest with a reason. Vikram sends Asha an interest, and she declines it from the SLOT5 card. In the dialog she confirms, picks option 2 and sends the reason. The mailbox state should then be "D", and once the result is handed back the SLOT5 row should be gone. The daily swipe test should check the top card's name ("Rahul Menon") and that its details start with "29 Yrs". It should also check that Skip is shown, has a height, and sits fully inside the window, which probably depends on a layout fix elsewhere that I still need to confirm. After Skip, Arjun is on top, so a right swipe now sends the EI to M1000006 instead of M1000004.

Outside this test file, DashMenuTest gains a case for the side menu after sign-in. It expects "Matches (2)", since Arjun and Karthik share Asha's mother tongue, and the tap should start `CbsActivity` with a URL ending in her community-matches path. That needs a way to open the menu on an activity that is already signed in. The fake server probably needs to answer the discover counts and the community count, which I still have to check.